AIChatWebSocketPartnerParams carries six fields with meaningless names (text through text4 and type). Nobody can tell what the partner WebSocket request actually sends, and any JSON built from this class probably has keys the server doesn't expect. The fields should carry the real protocol names.

Today the class holds text, text1, text2, text3, text4 and an int type, all set through one six-argument constructor. It has no getters, so it is probably serialized by field name, for example with Gson. If so, the field names become the JSON keys. That means the partner socket payload goes out with keys like "text1" instead of what the backend reads. The meaning of each slot, by position, is operation, lastLanCode, userId, sessionId, data and extendId. I rename the fields to those names and keep the same types and order. I also rename the constructor parameters to match, so callers need no reordering.

I could add @SerializedName annotations and leave the names alone. But that keeps the code unreadable, and sibling request beans such as UploadCpmpetitionWorksRequestBean are getting the same plain rename. Because the signature stays the same, callers compile unchanged. Still, each call site needs a look to confirm it passes values in this order. A test should serialize one instance and check that the JSON keys are exactly these six names with the right values.